The food search selector does not account for what the user has already logged today when it applies the free meals allowance. An unpaid user can log several foods, reopen the selector and pick a full allowance again, because the selector starts as if nothing had been logged. When the selector opens, it should take into account the entries already logged on the current day, the configured free meals count, whether the user has purchased, and the block setting. Otherwise the free allowance means something different from what the product intends.

Right now the `FoodSearchViewModel` init block does one thing: it loads the breakdown type through `getDayEditorBreakdownUseCase` and folds it into `global.currentBreakdown`. The global state already has `todayConsumedCount`, `freeTrialMealsCount`, `isUserPremium` and `_blockAddition`, and the existing free tier test drives `canBeSelected` by setting them by hand. Nothing in the view model fills them in. A selector opened from the add button therefore keeps whatever defaults those fields have, and that is why earlier entries from today do not reduce what can still be picked.

I want to fill them in the same way the breakdown is filled in. The view model gets `DateRepository`, `ConsumedItemRepository` and `SettingsSharedSource` as plain constructor parameters. A second `launchOnIo` in init reads the current day's logged entries, takes the first value of the meals-count and block-flag flows, and reads the purchase flag. It emits a single new `SearchState` event carrying all four values, and the reducer copies them into `global`. One event keeps the four values consistent with each other, so the reducer never holds a count from one read next to a stale flag from another. I could also subscribe to the flows for their whole lifetime, but the selector is short-lived, so one read when it opens is enough. The repository method I plan to use for the day's entries has a name that reads like a deletion. Before I rely on it, I need to check that it only returns the count for the day number and does not change the diary.

Other parts have to follow. The sealed `SearchState` interface gets the new event class. The factory in `ShellViewModels` must pass `dateRepository`, `consumedItemRepository` and `settingsSharedSource` in the new parameter positions, between the breakdown use case and `DayMealSummaryUseCase`.

The test has to go through the real path, not only set state by hand. With a fresh database, an unpaid user searches "chees", picks the three results and saves. Then a newly opened selector should accept only two more and refuse the third. Because the read happens asynchronously on open, the test should wait briefly before it picks anything, and it should reset the database afterwards so other tests do not see the entries.